The feed offers the chosen survey whenever it still looks eligible. It does not wait until all of the survey's rules are met, including the app launches and the wait after resume. Surveys should appear only once every rule holds, so users are not prompted too early.

Today the feed's refresh path takes surveyManager.currentSurvey. If surveys aren't paused and isEligible(it) passes, it builds the take-survey view model and shows TakeSurveyFragment. The eligibility check and the model building are separate steps in the fragment. That means the fragment decides when a survey is "ready", and resume-based rules have nowhere to be counted. I'd rather have SurveyManager own the whole decision: buildTakeSurveyViewModel returns a model only when every rule holds, and null otherwise. The fragment then just checks surveyPaused and shows whatever model it gets. This also avoids checking the rules in one place and building the model from possibly changed state in another.

Launch counting and the restart of the wait need a hook on each return to the app. So MainActivity injects SurveyManager and calls onAppResumed from onResume. Inside SurveyManager, buildTakeSurveyViewModel has to become nullable and take over the current isEligible checks. Any other caller of isEligible or of the non-null builder needs a look.

Tests should pin down that no survey shows before the required launches or while paused, and that it does show once the rules are met.